The level activities are hard to read and easy to break because of poor naming. The AppLovin banner view is held in a local variable named `adView`, which hides the AdMob field of the same name, or in one named `view`. The rewarded-video helper is misspelled `rewradapplovin`, and the AppLovin sections are tagged with a stray "Love" comment. Some other locals have unclear names. I want consistent, descriptive names throughout the level screens so that nobody mistakes which ad object is being touched. Ad behaviour must not change for any `PENGATURAN_IKLAN` setting.

In `Level1.onCreate` the AdMob banner is built on the field `adView` and added to `adContainerView`. A few lines later, a local `AppLovinAdView adView = findViewById(R.id.ad_view)` is declared. From that point to the end of the method, every mention of `adView` means the AppLovin view, not the field. A comment already admits this and notes that `loadBanner` still works on the field. The code is correct today, but it is fragile. Anyone who later adds an AdMob call lower in `onCreate` gets the AppLovin view and a compile error, or worse, a confusing fix. Level4 has the same shadowing. Level2 and Level6 call the same view `view`, which says nothing about what it is.

I'm renaming the local to `programmaticAdView` in each of these activities. The name matches the `banner_programmatic_layout` container that its load listener shows. It also stops the clash with the field, and it gives every level one name for one concept. Renaming the field instead would spread edits into `loadBanner` and everywhere else the AdMob view is used, for no benefit. The local is used in only two places: `setAdLoadListener` and the `loadNextAd()` call in the `"2"` branch. With the shadowing gone, the comment explaining it is no longer needed and goes away.

The misspelled `rewradapplovin` becomes `rewardapplovin`. The method is private, so the only callers are the `gbkoin` click handlers in the `"2"` branch of each level. Each activity must be renamed at both the definition and the call site together. The other files probably follow the same pattern, but each needs a look. Renaming only the call would not compile, which is a useful check. The `//Love//` markers above the AppLovin branches become `//Applovin//` to match the `//applovin//` comments already present.

While I'm here, a few other locals become readable. In Level1, `soalz`, the TextView for `R.id.txtjumlahsoal` that shows `pertanyaan.length`, becomes `jumlahsoal`. In Level4, the `cd` field becomes `cdjawab` to match its view id, and `tvmateri` becomes `lbllevel`. In Level6, the SharedPreferences handles `scrsh` and `numb` become `scorePrefs` and `indexPrefs`. These are all purely local or private, but `cd` in Level4 is a field used in the check and next handlers. Every reference there must move with it, or the build fails. The preference file names and keys ("MyScore", "skore", "MyIndex" plus the level string) must stay exactly as they are, or saved progress is lost.

Nothing here should change behaviour, so the main check is that each level still builds. Beyond that, a quick pass with each `PENGATURAN_IKLAN` value should confirm the behaviour:
- "2": the AppLovin banner becomes visible on load, and the coin button still triggers the rewarded flow.
- "1" and "3": the programmatic layout stays hidden, `loadBanner` still fills the AdMob container for "1", and `bannerfan` still runs for "3".
- Saved score and question index still restore after the renames.